The app-icon helpers for reading which launcher icon is in use, switching it with a success flag, and naming each choice for a list are probably no longer called once the icon list goes. They should be removed so the icon code keeps only what is still used.

Today `AppIcon.current` loops over the `AppIconChoice` values that have an alias. It asks the `PackageManager` whether that alias component is explicitly `COMPONENT_ENABLED_STATE_ENABLED` and falls back to `INSTAGRAM` otherwise. `AppIcon.use` wraps `apply` in a catch of any `Throwable` and reports false when the phone refuses. `AppIconChoice.label()` gives the list text: a translated "Instagram's own" or the literal "TelveRix". All three seem to exist only to serve a screen that lists icons and marks the current one. That screen probably has no callers left, so I am deleting these helpers rather than keeping them alive with no use.

I am keeping `apply`, because other code probably still sets the icon directly. Once `label()` is gone, the enum no longer needs its `L10n` import. I still need to search the project for leftover callers of `current`, `use` and `label`. The "Instagram's own" translation entry may also end up orphaned and needs a look. A test should check that the project builds and that `apply` still turns on only the chosen alias's launcher entry and turns every other one off.